The generated protobuf-lite message classes, including AlbumInfo2 and its siblings such as AckMessage, UploadRequest and CommentHolder, cast explicitly wherever they call the generic GeneratedMessageLite helpers. This affects every parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and the merge path used when setting a nested message such as payAlbumInfo_. These casts add noise and produce redundant-cast warnings, which makes the classes harder to read and review. The classes should read cleanly, with the typed return values used directly. Behaviour, public signatures and the types callers receive must stay exactly the same.

AlbumInfo2 extends GeneratedMessageLite<AlbumInfo2, SettingsBuilder7>. Its static entry points hand work to the base class. Each parseFrom overload, for CodedInputStream, InputStream, ByteString, ByteBuffer and byte[], with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). Every one of these results is then cast to AlbumInfo2 or SettingsBuilder7 before it is returned.

The merge branch for payAlbumInfo_ has the same pattern twice. It runs when the current value is neither null nor the default instance. It builds from the existing value with newBuilder, casts the result of mergeFrom to SettingsBuilder7, and casts the result of buildPartial to AlbumInfo2. When the current value is null or the default instance, the value is simply assigned. Either way, bit 4 (value 16) of bitField0_ is then set.

The casts look like leftovers. The lite runtime helpers are probably declared generically: parse methods taking a T default instance and returning T, createBuilder returning the message's BuilderType, and mergeFrom and buildPartial returning the builder and message types bound by the class's type parameters. I still need to check those signatures in the runtime version this project links against. If they hold, the compiler already infers AlbumInfo2 and SettingsBuilder7 at every site, and each explicit cast repeats what the type system knows. The bytecode should not change either, because the compiler inserts the same checkcast for an erased generic return that the explicit cast produced.

An alternative is to keep the casts and suppress the warnings, but that preserves the clutter. Rewriting the methods to avoid the generic helpers would change behaviour for no gain. Deleting the casts is the smallest edit that keeps every signature and code path intact. I keep the null and default-instance checks in the merge branch, and the bitField0_ update, exactly as they are.

The same cleanup belongs in the sibling message classes, not just here. AckMessage with ItemBuilder3, UploadRequest with PageSegmentBuilder and its RequestHeader merge for baseReq_, and CommentHolder with LoginRequestAltWrapper all use the same parse, createBuilder and merge-cast pattern. I will go through them together so the generated classes stay consistent.

One edge case: a class whose declared type parameters don't match its real builder type. Inference would then produce the wrong type and compilation would fail at that site rather than pass silently, so a clean compile is the main check. Beyond that, a test should round-trip an AlbumInfo2 through toByteArray and each parseFrom overload, plus parseDelimitedFrom over a stream, and confirm equal messages come back. It should also check that setting payAlbumInfo on a message that already has a non-default value merges the fields rather than replacing them. Finally, it should check that newBuilder(prototype) returns a SettingsBuilder7 carrying the prototype's fields.